When loading the points (integral) list fails, the LiveData returned by GetIntegralInfoList never emits anything. The screen observing it waits forever and cannot show an error or stop its loading state. The second request in this repository has the same problem. A failed call should still deliver a result the UI can react to.

GetIntegralInfoList creates a MutableLiveData, returns it at once, and fills it only from the success callback. The onError of its HttpResultCallback is empty. The second request further down the repository has the same shape, except its onError only prints the stack trace. On failure neither holder ever receives a value, so observers cannot tell "still loading" apart from "failed". The fix is to post null from onError in both callbacks. Observers can then treat a null HttpResult as a failure. This keeps the return types and the success path exactly as they are, and avoids inventing an error wrapper that every caller would have to adopt.

I use setValue instead of postValue, on the assumption that Retrofit's enqueue delivers callbacks on the main thread, as it does on Android. I still need to confirm that HttpResultCallback doesn't switch threads. I also need to check that every observer of these LiveData handles null, since the current code probably dereferences the result directly. A test should force onError and assert that the observer receives exactly one null emission.